When the retail-mode APK is downloaded next to the content APK, only the content APK gets an install prompt, so retail mode is never installed. Also, creating the download folder can look successful even when the shell fallback fails. Both should work reliably.

Right now `install()` only calls `sendInstallIntent(mContent)`. The retail file held in `mRetail` is downloaded and kept, but no install intent is ever sent for it. I'll send a second install intent for `mRetail` whenever it is non-null, so the content-only case stays as it is. The test already checks both downloaded files. It should also assert that an extra activity was started carrying the retail APK's file Uri, followed by the existing `ACTION_VIEW` check for the content Uri.

The folder fallback has a related weakness. When `mkdirs()` fails, the code runs `exec("mkdir -p " + path)` as a single string. That string is split on whitespace, so a path containing spaces breaks. The code also never waits for the process or checks its result, so it logs "Shell command is ok" and carries on whether or not the directory exists. I'll pass the command as an argument array and call `waitFor()`. A non-zero exit status returns false, just like the `IOException` path does. Because of `waitFor()`, `InterruptedException` now has to be caught as well.